In the trade account detail screen, tapping the action buttons on a billing item does nothing, so users cannot activate/transfer or recall (cancel) a recharge. The item's buttons were renamed in the layout, and the click handling needs to respond to them again.

The child click listener on the adapter switches on view.id and handles R.id.tv_act, which opens the activation dialog for the item's agencyBillingCode, and R.id.tv_cal, which posts to "/agencyRecharge/cancel". The item layout now probably exposes these buttons as tv_transfer and tv_recall, so the old IDs no longer match what is clicked and neither branch runs. I only rename the IDs matched in the when-branches and leave the bodies alone. The captured position, the write-back of the activation result to that same index, and the cancel request all stay as they are. Keeping both buttons in one listener with distinct IDs is simpler than wiring separate listeners per view.

I still need to check that the item layout and the adapter actually declare and register tv_transfer and tv_recall as child-clickable. Any other screen that used tv_act or tv_cal needs the same update. A test should tap each button on a list item and confirm that the transfer/activation dialog opens and that the cancel request goes out for that row's billing code.